Loading static page content from bundled assets leaks the opened asset stream whenever reading or parsing fails, for example on malformed JSON. The stream should always be released, whether parsing succeeds or not, so repeated failures don't pile up open file handles.

Right now the interactor opens the asset, wraps it in an Okio buffer, reads it as UTF-8, parses it with Moshi into StaticContent and hands the result to subscriber.onSuccess. Only after all that does it call source.close(). If readUtf8 or fromJson throws, or onSuccess itself throws, control jumps straight to the outer catch, which reports the error through subscriber.onError, and close is never reached. The only clean path is the success path.

I'll wrap the read, parse and onSuccess call in a try with source.close() in a finally, and leave the outer catch as it is. Errors still reach the subscriber the same way, and the stream is now closed on every path. Kotlin's use extension would work too, but an explicit try/finally keeps the change small and easy to follow. A failure in assets.open itself happens before there is any source to close, so nothing changes there. A test should feed malformed JSON and check that onError fires and that the underlying source ends up closed.